CouponApi imports Single and its request annotations from packages named reactive and http, and it uses a GetRequest annotation. Like the other API interfaces, it should use RxJava 3's Single and Retrofit's own annotations, so the coupon calls build and work with the project's Retrofit and RxJava setup.

Today CouponApi pulls Single from reactive and Field, FormUrlEncoded, GetRequest, POST and Query from http. The GET endpoint /api/member/v1/push/coupon is marked with @GetRequest. Those packages are unclear, and they do not match what Retrofit reads at runtime. AdApi, TypefaceApi and UserDataApi are moving to io.reactivex.rxjava3.core.Single and retrofit2.http in the same sweep, so this file should match them. I swap only the imports and rename @GetRequest to @GET. The paths, the query name "bluetoothName" and the return types stay as they are.

The report-popup call below sits outside this view. It probably uses @FormUrlEncoded, @POST and @Field, which resolve through the new imports without edits, but I should check. Since Retrofit will now read these annotations, a test should build the interface with a Retrofit instance and a mock server. It should assert that pushCoupon sends a GET to /api/member/v1/push/coupon carrying the bluetoothName query.